Tests across the suite open the app's Room database in different ways. Some go through SettingsScreen.database(), and others build the "sessions" database inline with allowMainThreadQueries. Every test should open the database the screens use in one shared way, so a change to how it is opened only needs editing in one place.

In the alarms test, reminderDao comes from SettingsScreen.database(), which is a helper on the settings test screen object. Other tests repeat Room.databaseBuilder against AppDatabase with the "sessions" name and main-thread queries. So one concern, opening the same database the screens use, is spread over a settings-specific helper and several inline copies. I want a single top-level function in the test package, com.meltetix.kegel, next to the existing lifecycle/ViewModelProvider test support. It will build the same "sessions" database from RuntimeEnvironment's application and allow main-thread queries.

I prefer this over keeping the helper on SettingsScreen because alarm, home, timer and questionnaire tests have nothing to do with the settings screen. This test only needs the import and the new call. The settings, purchases, home, timer and questionnaire tests get the same swap. SettingsScreen.database() probably goes away or becomes unused, and that still needs checking. Behaviour must not change: the reminders a test inserts through reminderDao have to still be the ones the scheduling code reads and acts on.